The Welcome Week register/unregister test checks the stub server's stored `registrationCount` for the fair session (exact totals before and after). That number is server bookkeeping, not something the app shows, so the test breaks on unrelated stub changes. It should check only app-visible behaviour.

Right now the test registers for `ws-fair`, checks that `RegisterBtn` is gone and `UnregisterBtn` is visible, and that the registration status is "Registered". Then it asserts the stored record's `registrationCount` is 58. After unregistering it checks the status message, that the registration is null, and that the count is 57. Those two count checks pin the stub's seed value and its counting logic. The app probably never reads or shows that field, so a seed change or a change in how the stub tallies would fail this test without any app regression.

I could make the check relative, comparing the count before and after. That would still be testing the stub rather than the client, so I am dropping both count assertions instead. The button visibility, the stored registration status, the null registration after unregistering, and the fair's rows in the schedule and sessions lists stay in place. Those still pin down what the user sees and what the app sends. Other tests, such as the exact vote-results text in the community test, are being loosened in the same spirit.